The field the game calls `energy` is not the player's energy. It counts how alerted the enemies are, and once it reaches 400 the HUD is hidden and the view fades in from top and bottom. The name misleads anyone reading the fade, HUD or level code. Rename it to say what it means, together with the other misnamed fields shared with it.

In SpriteSheet, after the composed view is blitted, a black fade is drawn. It runs when levelState is 8, or when levelState is 0 and either level is 9 or `GameScreen.energy >= 400`, and only while fadeLevel is above zero. The top band always draws. The bottom band draws only in the levelState 0 case. The test code awaits this field rising to 20 once a guard is alerted, so it is an alert meter, not energy. I am renaming it `alertMeter` across GameScreen, GameCanvas's HUD check, the level-generator comments and the tests. I am renaming the neighbouring misleading fields in the same pass.

The logic stays exactly the same. Only the identifier changes, so the threshold of 400 and the operator precedence in the condition stay as they are. Every reader of the static field has to be updated, including string-keyed test lookups through GameDriver that the compiler won't catch. Existing tests should still pass once their field names follow the rename.